The topic tab pager builds its two topic list pages using the bare numbers 1 and 2 and names the pages homeFragment1 and homeFragment2. That hides which page is the latest list and which is the featured one. The code should say which is which, with no change in behavior.

Right now the adapter adds the title "精选" to titles. It then creates two TopicHomeFragment instances with newInstance(1, Integer.valueOf(clubId)) and newInstance(2, ...). Each one gets this fragment as its topic info listener, and both are added to fragments in order before notifyDataSetChanged. Nothing about 1 or 2 tells a reader that type 1 is the latest feed and type 2 is the featured feed. That makes it easy to swap them or to pair one with the wrong tab title. I want to use named type constants on TopicHomeFragment and rename the locals to latestFragment and featuredFragment. The mapping then shows up where the fragments are built.

I need to check that TopicHomeFragment defines TYPE_LATEST and TYPE_FEATURED with the values 1 and 2. If it does, behavior stays exactly the same. The insertion order stays latest first, then featured. The Integer.valueOf(clubId) call and its NumberFormatException note stay as they are. A test should pin down two things. Each pager position should get the fragment type that matches its tab title. The types passed in should equal the values used before.